The Dagger-style factory for MuscleImbalancePresenter declares its provider fields and a get() method, but nothing ever assigns those providers. Any attempt to obtain a presenter through it therefore cannot get its dependencies. The factory should receive the five providers when it is built, so that get() can create a working presenter.

The factory holds Provider fields, including remoteConfigWrapperProvider, and get() builds a MuscleImbalancePresenter from them. A comment there says the arguments follow the constructor order. Nothing in the class sets those fields, so get() would dereference null providers. The factory needs a public constructor that takes the five providers (analysis repository, tracker, demo mode manager, remote config wrapper and user preferences) and stores each in its field. Constructor injection matches the usual factory pattern, and callers such as the component or a static create method can pass providers straight in, so I prefer it to setters. The parameter order in the new constructor does not have to match the presenter's own constructor order, because get() already reorders the arguments.

The fields are not final. I will leave that as it is and only add the constructor. I should still check that whatever creates this factory calls the new constructor with the providers in this order and in the right types. A test should build the factory from stub providers and confirm that get() returns a presenter wired to those exact dependencies without throwing.